Users cannot yet open the address editor from an order with an address and have their changes saved. A blank address should create a new address. A known address should be updated in place, not duplicated. The editor should refuse a blank street or postal code and show the street error on its field. Once the save succeeds, it should hand the saved address back to the caller and close. If the server refuses, its message should be shown. Without this, people cannot fix a typo in a saved address without piling up copies.

The editor needs three inputs: the order's uuid, the address being edited and where it was opened from. It also needs a way to return the stored address. I plan to pass all of these as intent extras, and the result comes back under EXTRA_ADDRESS. The presenter's onStart renders the address. It clears the map when the coordinates are both 0.0 and otherwise centres on them. In submitAddress, the presenter flags StreetError and PostalCodeError using isBlank, so a street of a single space is refused just like an empty one. It only saves when both fields are filled.

The choice between create and update comes from the address id. An id of -1 goes through the existing add-address task. Any other id goes through a new UpdateAddressUseCase. That use case follows the same pattern as the other background tasks: it clones itself for the executor, calls repository.updateAddress and posts the callback on the ui thread. I am keying on the id rather than on a separate mode flag, because the address already carries that information and a flag could disagree with it. I am assuming Address() defaults its id to -1, which still needs a check. On success, both paths store the saved address, return it through finishWithAddress and finish the screen. On failure, the loading state becomes ERROR and the server's message is shown.

The settings screen test has to cover the whole cycle against the stub backend. First, a blank street keeps the editor open with street_error on street_layout. Next, a blank Address with a real street finishes, leaves exactly one stored address, and returns a result containing the new street. Finally, reopening the editor with that address's id and a changed street finishes and updates the same record. Checking that there is still a single address with the new street shows that the edit updated the record rather than creating another one.